The raster JSON round-trip test in the other-formats tests builds its own small float raster by hand, even though the raster format tests already have a way to build test rasters. Test setup like this is duplicated across the suite, which makes the tests longer and easier to let drift apart. The test should build its raster the shared way and still check that a raster layer keeps its samples after saving to a .js file and loading it back.

ExportAndImportRasterLayerAsJSON currently creates an STRaster itself. It sets a width of 3, a height of 2, one band and FLOAT32, allocates the raster, and fills each sample with 100·x + 1000·y + 0.5. It then saves the layer through SaveToSTX to elevation.js, loads it into a fresh STLayerRaster and expects 1200.5 at (2, 1, band 0). That setup repeats what the raster format tests already do. The same cleanup runs through the other suites, where repeated setup is being pulled into shared helpers, so I will reuse the raster builder from STRasterFormatsTest with FLOAT32 and one band, rather than keep a private copy or write a second helper here.

Because that builder fills cells with its own values, the expected sample has to follow them. I still need to check its fill rule and size. Going by its pattern, cell (2, 1) in band 0 should hold 12.5, and the raster must be at least 3 by 2 so that cell exists. A value with a fractional part is useful: the test keeps proving that a non-integer float survives the JSON round trip and is not truncated. The -1 fallback passed to GetSample stays as it is, and the 1e-6 tolerance is unchanged.